The tabbed activity base has three related bugs. After the activity is recreated, for example on rotation or process restore, the page fragments that ViewPager2 brings back from saved state cannot be reached through the tab lookup, so per-tab calls silently do nothing. The red dot reappears on every refresh even after the red-dot manager reports that it should be hidden. Starting a new pop-up animation while one is running can leave the item in a bad state. The red dot, the page lookup and the pop-up animation should all stay correct across these cases.

Today the adapter's createFragment stores each page in mPageFragments, and getTab reads only from that array. When the adapter restores fragments from saved state, createFragment is not called for them, so their slots stay null and getTab returns null for a valid index. The existing comment even notes this. The fix is to fill the slot lazily in getTab. If the slot is null, I look the fragment up in getSupportFragmentManager() by the tag ViewPager2's FragmentStateAdapter uses, "f" plus the item id. That tag only equals "f" + index when getItemId returns the position, which is probably the default here but still needs a check. I cache the result only if it is an SPageFragmentBase, so a fragment of some other type, or a missing one, still leaves null and the callers' null handling stays as it is. I update the comment in createFragment to match.

For the red dot, onRedDotRefresh and onRedDotRefreshDeferred both call updateRedDot(true), which ignores what the manager last said. I keep the last value from onRedDotUpdate in a field, mRedDotShown, and refresh with that value. It starts false, so a refresh that comes before any update hides the dot rather than showing it, which seems right.

For the animation, mAnimatorSet.cancel() runs while the field still points at the old set. Cancel fires listeners synchronously, and a listener that reads or clears mAnimatorSet could act on the stale set, or null out the new one later. I clear the field first and then cancel a local copy. Tests should check that getTab returns the restored fragment after recreation, that a refresh keeps the dot hidden after an update with false, and that a cancel listener sees a null field.